When one server message carries two popups whose text is fetched from links, the second popup can vanish if its link fails. The first popup's text arrives, and after that the second never appears. Each popup should still show: the one whose text arrives shows that text, and one whose link fails shows its own text once the wait runs out. This should hold on both list and non-list screens.

Today, when a popup has a Url, the activity sends the text request through HttpDataConnector and only then creates the `httpTimer` field and schedules a HttpTimerTask for 5000 ms. When text arrives, the response handler cancels whatever `httpTimer` currently holds. With two linked popups, the field is overwritten by the second popup's timer. So the first popup's successful response cancels the second popup's fallback. The second link then fails, nothing else marks that popup downloaded, and it never shows. There is also an ordering risk: if the response comes back before the timer exists, the cancel hits a null or stale timer, and the new one fires later anyway. ApplicationActivity and ApplicationListActivity carry the same code, so both need the fix.

Guarding the shared field more carefully would not separate the popups. Instead, I'll put each popup's own Timer on its request as an extra, next to the rpcPopup, and have the text handler cancel that one. Every text request then carries its timer, so the lookup always finds one. I'll schedule the timer before sending, so a response that comes back at once has something real to cancel. The test should send one raw message holding two popups, the first linked to a page that answers and the second to a missing page. It should check that the first shows the fetched text and the second later shows "Second news". It should run on the default screen and again after openSoundAndVibration, a screen that is not a list.